The subtitle tab of the player settings dialog is supposed to let users turn subtitles off as well as pick a subtitle track. The dialog tests only check track selection: they open the dialog over a plain media3 PlayerView, pick the second subtitle track and check the override and the row highlight. Nothing checks that the subtitle on/off switch actually hides subtitles on the player view. Without that check, the switch could be miswired, or tied to the wrong view, and no test would fail. I want the subtitle tab test to also cover turning subtitles off.

The `open` helper builds a plain `PlayerView`, attaches a `MediaPlayer` wrapping the `TwoTrackPlayer` fake, hands the view to `SettingsDialogFragment` and returns the fake plus the dialog root. That works for checking track overrides through `fake.trackSelectionParameters`. But subtitle visibility is probably held by our own `MediaPlayerView` as `subtitleVisible`, not by the stock view. So the test has to host the dialog over a `MediaPlayerView`, and it needs a reference to that view after `open` returns. I'll keep it in a `lateinit var playerView` field instead of changing `open` to return a triple. That avoids touching the destructuring in every caller, and the video and audio tests that go through `selectSecondThroughSelector` stay the same. The fragment probably already accepts a `MediaPlayerView`; that still needs a look before I switch the type.

In the subtitle test, after selecting the second row and checking the override and selection state, I'll find the switch by `R.id.toggle_subtitle` in the dialog root. That needs the SDK's `R` import. Then I call `performClick` on it and assert that `playerView.subtitleVisible` is false. The `!!` on the lookup adds little: if the switch is missing from the subtitle tab layout, the test fails right there with or without it rather than passing quietly. I'm relying on subtitles being visible by default, so one click turns them off. If the toggle applies its change through a posted message rather than at once, I'd need an `idle()` after the click, so I'll check that the listener sets the flag directly.

The method name becomes `subtitleTabSelectsTheSecondTrackAndHidesSubtitles` to match what it now checks. The `androidx.media3.ui.PlayerView` import goes away, and imports for `Switch`, `MediaPlayerView`, `R` and `assertFalse` come in.